When the autopilot sample base is built from saved games, positions that were reached through a multi-jump capture are rebuilt wrongly. The board the moves are supposed to have started from comes out corrupted, so those samples are filed under boards that never occurred and the autopilot can never find them. Separately, if building fails part-way, the result screen crashes instead of telling the user. The builder also has to keep compiling against the renamed board, move, game and sample-base methods. Correct starting boards for capture chains and a clear failure message are wanted.

`GetStartBoard` copies the given board and walks the move list backwards. For each move it follows the `Continue` chain from its head and applies a reversed copy of each step. The list itself is never changed. The outer order is right: the last move is undone first. The inner order is wrong. For a capture of two or more steps, the first step gets undone before the second. When the first step is reversed, the piece has already moved on from that step's landing square. So the reversed step lifts from an empty square and drops onto the wrong one, and the result is no longer a real position. Single-step moves are unaffected, which is why this only hurts positions that involve capture chains.

The fix is to undo each chain from its last step to its first. I'll collect the steps by following `Continue` and inserting each one at the front of a local list. Then I'll reverse a copy of each step in that order and apply it. I could reverse the linked chain in place, but that would mutate the moves in the caller's list, which the doc comment promises not to do, and `Fill` still needs those moves afterwards. Recursing down the chain would also work, but a small list is clearer. It also matches what `SampleTrainer.replayBoard` is being changed to do, so both places that rebuild a start board will agree. I'll update the doc comment to say that chain steps are undone last first. A one-step move gives a one-element list and behaves exactly as before. An empty move list still returns a plain copy of the initial board.

The second problem is in `showBuildResult`. The background work catches every exception and does nothing with it. If anything throws before the result is published, `m_ResultSampleBase` probably stays null, and the unconditional call on it crashes the result screen. I'll check for null and show a failure string in that case. Otherwise I'll show the created-base message followed by the sample count. The count now comes from `size()` rather than `GetTotalMoves()`; that the two report the same number, and that the failure string resource exists, both still need a check. The Cancel/OK button swap after the message is untouched, so the user can still leave the screen after a failure.

The rest is following the renamed API. The companion test already uses `applyMoveChain`, `applyMove`, `reverse` and `findSample`. I'll switch the remaining calls as well: `listSavedGameFiles`, `loadGame`, `setupStart`, `getHashCode`, `isSameBoard`, `add`, `addOrReplace` and `save`. I should confirm each of these matches its declaring class rather than assume it. In particular, `save` replaces `SaveExternal`, so I need to check it still writes to the same place. `BoardWithMoves` and its `GetBestShortMove`/`AddShortMove` keep their names here.

There is one behaviour I must not disturb. After the replay-and-count pass, `Fill` is given the board reset to the start position. That reset now goes through `setupStart`. `Fill` records each position before a 3/5 move and then advances with `applyMoveChain`, which applies the whole chain forward. Forward application was never the broken direction.

A test should build a board, play a move whose `Continue` is non-null, and pass the final board plus that move to the path that calls `GetStartBoard`. It should then assert that the recovered board equals the real starting position, and that the sample is findable under that board's `PlainBoard`. That mirrors the new `SampleTrainer` check in `MoveSearcherTest`. A case with only simple moves should confirm nothing changed for them. The null-result path is worth pinning too: the failure message should appear and nothing should throw.